The click listener for experience-page elements gives its constructor parameters and local copies names that describe their types rather than their roles: `serializable`, `obj`. The fields are already called `type`, `argument` and `target`. A reader therefore has to map `obj` back to `target` and `serializable` back to `argument` in every branch to see which object is cast to the fragment, the checkbox snippet or the password snippet, and which one is the payload. The names should match the fields, so each branch reads plainly. Behaviour must not change.

The `ExperienceClickListener` constructor takes `(int type, Serializable serializable, Object obj)` and stores them in `type`, `argument` and `target`. `onClick` then copies the fields back into locals named `serializable` and `obj` before switching on `type`. Case 0 casts the argument to `BottomContainer` and the target to `ExperiencePageFragment`. Case 1 casts the target to `CheckBoxSnippetType5View` and the argument to `BottomContainerItemData`. The default case casts the target to `PasswordSnippet` and the argument to `ActionItemData`. The logic is fine. The trouble is that `obj` and `serializable` say nothing about which role each object plays, and the field names already do.

I'll rename the constructor parameters to `argument` and `target` and assign them to the same-named fields with `this.`. The locals in `onClick` get the same two names. They shadow the fields, but each local holds exactly the field's value, so that is harmless, and every cast then reads in terms of target or argument. Another option is to drop the locals and read the fields directly. Keeping them is the smaller step and matches the sibling classes I'm renaming the same way: `ExperienceButtonClickListener` gets `first`/`second`, `ExperienceLazyProvider` gets `target`, and `ExperienceObserver` gets `callback`/`value`. The comments about haptic feedback ordering and the possibly null `getButton()` tracking call stay as they are. I'm not changing any behaviour they describe.

Parameter names are not part of the Java call signature, so callers need no edits. Field names stay the same. The one thing to check is that every former use of `obj` becomes `target` and every `serializable` becomes `argument`, with none swapped, because a swap would only fail at runtime as a ClassCastException. Existing click tests for the three cases should still pass unchanged. If coverage is thin, a test that builds the listener for each type and checks that the right handler gets the right payload would pin this down.